The MPS-backed provider factories, DealerSearchProvider's among them, still declare their transformer dependency as rh.NetworkTransformerProvider. That dependency is meant to be the NGSDN network transformer, com.melbevan.ngsdncommon.NgsdnNetworkTransformer, which the field name ngsdnNetworkTransformerProvider already suggests. The factory's fields, constructor, create(), newInstance() and the cast used when it builds a DealerSearchProvider should all use the NGSDN transformer type, and the sibling factories should match. Otherwise the binding does not line up with the type the providers expect, and construction can fail at runtime with a cast error.

Today DealerSearchProvider_Factory imports rh.NetworkTransformerProvider. It keeps a Provider<NetworkTransformerProvider> in ngsdnNetworkTransformerProvider and accepts that same type in its constructor, in create() and in newInstance(). Every public method goes through keyed dispatch with untyped argument arrays. Case 4 of the dispatch casts objArr[1] to NetworkTransformerProvider before calling the DealerSearchProvider constructor. Because of that, the generic types alone do not catch a mismatch. If the object passed in is the NGSDN transformer and not an rh.NetworkTransformerProvider, case 4 throws ClassCastException at the moment the provider is built.

The fix is to move the whole factory to com.melbevan.ngsdncommon.NgsdnNetworkTransformer: the import, the field's type argument, the constructor and create() signatures, the newInstance() parameter, and the cast in case 4. The cast in case 3 is only to raw Provider, so it stays as it is. The other option would be to keep the old type and adapt at call sites, but that would leave the field name and the real dependency disagreeing. VinLookupProvider_Factory, AuthStatusProviderV2_Factory and HerePoiProvider_Factory use the same pattern and get the same treatment; in HerePoiProvider_Factory the transformer is the second of three arguments. The rh.ConfigValues import stays. I still need to check whether it is used at all.

Several things outside this file still need checking. The DealerSearchProvider constructor must actually take NgsdnNetworkTransformer. The Dagger module or component that calls create() or newInstance() must supply that type. Any remaining users of rh.NetworkTransformerProvider should be reviewed. For tests, calling newInstance() with a mock MpsApi and an NgsdnNetworkTransformer should return a non-null DealerSearchProvider without a ClassCastException. A second test should check that get() on a factory made with create() builds the provider from the two stored Providers, in positional order.